The relation entities for the node relation views treat a node's OID as the whole identity, but a node appears once per parent. When a node has several parents, the extra relation rows are lost or replaced by the first one loaded. Each parent relation should load as its own entity.

The relation mappings over MV_PM_NODES_RELATIONS, the PHP relations view and the suppbase relations view declare only the node OID as the id, probably via @Id on getOid. A node has one row per parent, so the persistence context treats rows with the same OID as one entity. A native query mapped to the entity, such as the named queries on MVPMRelationPHP, can then hand back the first row again where a different parent's row should be. The real key of a row is the pair of OID and parent OID. I will express it as a composite key in an id class nested in MVPMAbst, so all three entities can share it. MVPMRelationSuppbase does not extend MVPMAbst and can still refer to the nested class directly.

Each entity needs @IdClass and @Id on getParentOid next to the existing id. The id class must be a public static nested class with a no-arg constructor, Serializable, and with equals and hashCode over both fields. Its properties must be named oid and parentOid so they match the entity getters, since the mappings put annotations on getters. A test should load a node with two parents and check that two distinct relation objects come back, each with the right parent OID.